Some local names in CardView say nothing about what they hold. The bitmap flip helpers call their matrix `m`, and `computeCorners` takes an output array called `fArray`. A reader has to work out that the array receives four corner points as x,y pairs. These names should describe their contents, so the code reads clearly to anyone maintaining the view. Behaviour must not change.

`flipHorizontal` and `flipVertical` each build a Matrix, pre-scale it by -1 on one axis and pass it to `Bitmap.createBitmap` over the whole source with filtering on. The local holding that matrix is named `m`. `computeCorners` fills an eight-element float array with the corners of the measured size, in x,y pairs. It writes (0,0), then (viewWidth,0), then (0,viewHeight), then (viewWidth,viewHeight). Its parameter is named `fArray`, which gives the type and no meaning. I am renaming `m` to `matrix` and `fArray` to `points`, since that array is a set of points in the same interleaved layout Matrix.mapPoints uses.

Renaming a parameter in Java does not change the method signature. Callers of `computeCorners` probably need no edits, though a search is cheap to confirm it. The `final` modifiers, the corner order and the index positions all stay exactly as they are. The Javadoc about using only the onMeasure size stays too. I am not reordering corners or adding bounds checks; a too-short array still fails as before. A test, if one exists, should only confirm the same corner values and the same flipped bitmaps as before. Nothing functional should move.